The message handler and the banner visibility tasks refer to the activity's two banner views by names that probably do not match the fields the activity declares: newBannerView and gameBannerView. The helper code therefore does not line up with the activity, and the banner show, hide and reload paths cannot work as written. These references should point at the activity's actual bottom-banner and game-banner views, with every banner message behaving exactly as it does today. That keeps the ad banners controllable from the game engine in game types 1 and 3.

In ActivityMessageHandler, messages 60 through 64 act only when the engine's nGameType is 1 or 3. Message 60 shows the bottom banner when it exists, newBannerReady is set, it is INVISIBLE (4), and its height does not exceed nNewBannerAllowHeight. Message 61 hides it when it is VISIBLE (0). Message 62 calls reloadBanner and then hides the banner if it is visible. Messages 63 and 64 flip the game banner through setBannerVisibility, but only when it is in the opposite state. All of these read the views as activity.newBannerView and activity.gameBannerView. AdVisibilityTask and ViewVisibilityTask use the same two names when they set visibility.

The cause is a naming mismatch. The activity probably holds the bottom banner as NewAd and the game banner as ad. The new ReloadBannerTask already removes activity.NewAd from contentLayout before calling newBanner, so that name is what the reload path expects. I could instead rename the activity's fields to the more descriptive names. That would mean editing the activity and whatever else inside it builds and lays out these views, which still needs a look. Pointing the helpers at the existing fields is the smaller and less risky move, even though NewAd and ad are less clear names.

Every reference has to move together: the null checks and visibility and height reads in the handler, and the set calls in both visibility tasks. A single missed reference leaves the code inconsistent. The comment on message 62 names the field, so I update it to match. No condition changes. The constants 4 and 0, the height comparison, the game-type test and the order of reload-then-hide in message 62 all stay as they are. Message 62 still has no null check, so NewAd must already exist when 62 is sent.

A test should pin down the unchanged behavior. Message 60 should make the bottom banner visible only in game types 1 or 3, only when it is ready, hidden and within the allowed height. Message 61 should hide it only when it is visible. Message 62 should replace the banner and leave it hidden. Messages 63 and 64 should toggle the game banner only from the opposite state. The project should also build with every reference resolving to the activity's fields.